In the new-detail fragment, the local request map in requestData shadows a field named param that is read from the fragment arguments, and the click listener's adapter parameter goes by the awkward name adapter1. Both make the code harder to read and invite mistakes. The wanted outcome is clearer names with no change in behaviour.

Right now requestData declares a local Map called param, which hides the param field read from the arguments. A comment even warns about this shadowing. Only currentPage, version and _vt go into the map, and that map is passed to app.apiService.getNewDetail. Anyone editing this method could easily think they are touching the field when they are touching the local, or the other way round. In the item click listener, the callback's first parameter is named adapter1 so it does not clash with the outer adapter. That name says nothing about what the parameter is.

I'll rename the local to params so the field is no longer hidden, and drop the part of the comment about shadowing. I'll keep the note about which keys are sent. I'll rename adapter1 to quickAdapter. Renaming is better than removing the field, because the field probably has other readers that still need a look. Nothing outside the method depends on these local names. Request contents and click handling stay the same, so the existing behaviour (same three keys, same launch arguments) is what a test should confirm.